The colour model used by coloured parts is being renamed across the codebase, and this class still refers to the old names. Those are the JSON parsing context class with its generic default constant, the colour value type with its default variant, and the old parse and serialize method names. Update this class to the new naming so it compiles against the reworked colour and parser APIs. Deserialization must behave exactly as before. That covers non-object input, array and primitive colours, object colours, ignored nulls, and leaving an empty colour out when serializing.

ColoredPart holds a public color field that starts as a default colour built from four default channel values taken from the JSON context. In deserialize, input that is not a JSON object goes straight to PartBase and the colour stays as it is. For an object with a colour entry, an array or primitive goes to one colour factory and a nested object goes to another, while a JSON null or anything else leaves the field alone. The base class then gets the same object with the color key still in it. serialize turns the colour into JSON and adds it only when JsonUtil says it is not empty.

The need here is a rename, not a change in behaviour. The colour and parser types are being reshaped elsewhere. The context class becomes ParserContext, and its default constant becomes DEFAULT_CHANNEL, which names what it is used for. The colour type becomes ColorNode with a Fixed variant. The two factories become parseFixed for array or primitive input and parseGradient for object input, and serialize on the colour becomes toJson. This class has to follow. The name parseGradient suggests that object-form colours are gradients, but that split is a guess on my part, and the class's own dispatch on JSON shape stays as it is.

I could keep the old names as deprecated aliases or write a small adapter in this class. But every caller seems to be moving at once, so aliases would just leave two names for one thing. Mapping the names straight across keeps this class thin and its branches the same. The override of deserialize must change its parameter type to ParserContext, or it will no longer override the PartBase method once the base signature changes. I still need to confirm that PartBase and JsonConvertible already use ParserContext.

The edge cases must keep the behaviour the comments describe. Non-object input must still skip colour parsing. A JSON null colour must still leave the field unchanged. The key must still reach the base class. An empty toJson result must still give an empty object and not a color key with no content. I also need to check that ColorNode.Fixed, built from four DEFAULT_CHANNEL values, serializes the way the old default did. If it now produces non-empty JSON, parts that never set a colour would start writing one out. Other subclasses and users of the color field, along with any code that reads ColorValue, probably need the same rename.

Tests should cover these cases. A part with no colour should serialize without a color key. A primitive and an array colour should produce a Fixed node, and an object colour should go through parseGradient. A JSON null colour should keep the previous value. Non-object input should leave the colour untouched. Round trips through toJson and deserialize should give back an equal colour.